The API service interface in the repository's api package doesn't compile, because its annotation imports (GET, POST, Url, QueryMap, HeaderMap, FieldMap, FormUrlEncoded, Headers) point at a bare `http` package that doesn't exist. The interface should build against the real Retrofit annotations so the network layer works again.

The interface imports its request annotations from `http.*`, for example `http.GET`, `http.POST`, `http.Url` and `http.FieldMap`. That package isn't Retrofit's. Retrofit keeps these annotations under `retrofit2.http`. So the compiler can't resolve them, and the whole api package fails to build. The fix is to point every one of those eight imports at `retrofit2.http`. I leave the method signatures, the `LiveData` import, and the `Resource` and `NetworkResponse` imports alone, because the annotation names and their use stay the same.

Other files probably carry the same broken `http.*` imports, so I'll search the project for them and fix them the same way. I also need to check that the Retrofit dependency is declared in the build script. And if this interface returns `LiveData<Resource<...>>`, a LiveData call adapter has to be registered where the Retrofit instance is built. The real test here is a clean compile. After that, a small check that the Retrofit instance can create this service would catch any leftover annotation problem.